The Barrows info box overlay's render method is cluttered with stray `"".length();` statements between each line added to the panel. They do nothing and make the method harder to read and maintain. The panel's lines, their order, their text and the preferred size should stay exactly as they are today, and the code should simply be easier to follow.

In `render`, each `panelComponent.getChildren().add(LineComponent.builder()...build())` call is followed by a bare `"".length();`. That call has no side effects and its result is thrown away. It is pure noise between seven consecutive line additions: duration, a label/value pair from `strings`, the current task, reward potential, run count with per-hour rate, the `multiplier`-based per-hour figure, and kill count. Removing these calls changes nothing about what the panel shows or in what order. The width from `constants[17]`, the `setPreferredSize` call and `super.render(graphics)` stay the same.

I'm keeping the `strings[constants[n]]` indirection. It's unclear and could be worth untangling later, but rewriting the labels now would mix a behavioural risk into what should be a no-op cleanup. The same goes for folding the adds into a loop. The edit is a deletion only, so there are no edge cases. The related cleanups elsewhere, inlining the start point in `CheckStateTask` and collapsing the boolean in `BrotherTracker`, follow the same spirit and don't depend on this. A check only needs to confirm that the overlay still renders the same labelled lines in the same order with the same preferred size.